The purchase thank-you dialog in RecorderWrapper is still built with the CommonExtensions helpers, while the rest of the app uses the shared commons activity dialog setup. Its text styling and dialog construction should follow that shared path so the dialog looks and behaves like other dialogs. It keeps its clickable links and its purchase and later buttons.

Right now the branch that shows the purchase thank-you message sets HTML text on a MyTextView and makes links clickable through LinkMovementMethod. It then styles the view with CommonExtensions.styleText and builds the dialog with CommonExtensions.setupDialog and CommonExtensions.dialogBuilder. That last call ends with a trailing 44, which is probably a default-arguments bitmask, and the null title is passed positionally. The result is an unclear call that duplicates the commons helpers. I move to ActivityKt.getAlertDialogBuilder and ActivityKt.setupDialogStuff from org.priroto.commons.extensions, and I use DialogUtils.adjustTextView for the styling.

Because the new call has no mask, I pass every argument explicitly. The title becomes an empty string instead of null, and I need to confirm that setupDialogStuff treats "" as no title. The buttons stay unchanged: purchase goes through DialogClickListener with code 7, and later passes null. I still need to check that DialogUtils exists and that its adjustTextView matches the old styleText. A test should pin down that the dialog still shows the thank-you text with working links and both buttons, and that purchase still triggers action 7.